Date.roundToClosestMinutes rounds incorrectly when the step is odd. For a 5-minute step it rounds up once the time is more than 2 minutes past the lower mark, not at the true midpoint of 2.5 minutes. It should round to the genuinely closest multiple, with an exact half rounding down.

Right now the function floors the calendar to the lower multiple of `minutes` and zeroes seconds and milliseconds. It then rounds up when the elapsed milliseconds exceed `TimeUnit.MINUTES.toMillis((minutes / 2).toLong())`. That half-step is computed by integer division of minutes before converting to milliseconds. For odd steps it loses half a minute: with 5 the threshold is 2 minutes, so 12:02:20 rounds up to 12:05 even though 12:00 is closer. For a step of 1 the threshold is zero, so any nonzero second rounds up.

I could switch to a floating-point half, or convert to milliseconds first and then halve. Doubling the difference and comparing it with the full step in milliseconds keeps everything integral and exact. The strict greater-than means an exact half rounds down, and the comment needs rewriting to say that. Tests should check a 5-minute step at 2:29, 2:30 and 2:31 past, a 1-minute step at 29, 30 and 31 seconds, and that even steps behave as before.